The NER page mapper no longer matches the model layer it feeds. The NER DTO, `ReactionType`, `ReactionDomain` and `StoryBaseModel` have renamed fields and now use typed story and user ids. The mapper also pulls in the audio-stretch, files and share modules for small generic helpers: a null-aware compare, a one-element list and badge lookup. It needs to build against the current models without those modules, and behave as it does now. Stories stay newest first, empty audio gives an empty list, unknown emoji map to None, and badges resolve the same way.

Today `NerPageMapper` reads the NER header through `domain.ner.id` and `domain.ner.info`. It builds `ReactionDomain` with a `code` argument, matches emoji against `ReactionType.*.code`, and fills `StoryBaseModel` through names like `id`, `state`, `authorId`, `authorNickname`, `text`, `audioList` and `coverUrl`. The model side now exposes `nerId`, `data`, `ReactionType.*.value` and a `reaction` parameter. `StoryBaseModel` now takes `storyId`, `storyState`, `userId`, `nickName`, `userName`, `userAvatar`, `storyTitle`, `commentText`, `commentAuthorName`, `commentBadge`, `audio` and `pictureUrl`. The related mappers are moving to the same naming, so this file has to follow.

The second problem is dependencies. The comparator calls `StretchUtils.compareNullable`, the picture and audio lists go through `wrapInList`, and badges go through `ShareTextHelper.toBadgeType`. None of these has anything to do with audio stretching, files or sharing. I'll swap them for standard library calls and the model's own API: `compareValues` for the ordering, `listOf` for the one-element lists and `BadgeType.fromValue` for badges. That lets me drop the three imports. I'm not writing local helpers to copy the old ones, because `compareValues` already handles nulls and `listOf` does exactly what `wrapInList` was used for. The sibling `DomainStoryComparator` gets the same comparator change so the two orderings can't drift apart.

The ids need care. `StoryBaseModel` now wants `StoryId(storyId)` and `UserId(userId.toLong())`. If the DTO carries `userId` as a string, `toLong()` throws on a non-numeric value. Previously it was passed through unchecked, so this is a new failure point I should confirm against the DTO type. `compareValues` puts null before non-null. Because the comparator passes the old value first, that gives newest first, but I still need to check that `compareNullable` ordered nulls the same way. Otherwise stories with a missing `createAt` would move to the other end of the list.

The reaction mapping in the second mapping path passes `r.count` straight into `ReactionDomain`, while `toNerPageModel` converts with `toLong()`. With the renamed constructor, `count` should be a `Long` in both places, so I'll add the conversion there too. The emoji `when` keeps its shape, matching against `.value` and falling back to `ReactionType.None` so unknown codes keep their count. For badges, `fcBadge` still falls back to `BadgeType.None` only when the badge is null. I should check that `BadgeType.fromValue` treats unrecognised values the way `toBadgeType` did.

Outside this file, any caller of `StretchUtils.compareNullable`, `wrapInList` or `ShareTextHelper.toBadgeType` needs a look. If this mapper and the comparator were the last users in the NER module, its build dependencies on those modules can go. The other mappers are being renamed in step: the search mapper, the activity mapper's `CommentData` and the comment mapper. I also need to check that `RelatedNerItem.StoryWithPictureItem` and the screens reading `StoryBaseModel` use the new property names.

Tests should pin down five things. First, ordering: newest `createAt` first, equal timestamps, and a null `createAt` if the DTO allows one. Second, an empty audio URL gives an empty list and a non-empty one gives a single-element list. Third, each known emoji maps to its `ReactionType`, an unknown one maps to `None` with its count kept as a `Long`, and both mapping paths agree. Fourth, `createAt` in seconds becomes milliseconds, so 90 gives 90000. Fifth, the story and user ids arrive wrapped in `StoryId` and `UserId` with the right values, with the header fields taken from `nerId` and `data`.